In the editor screen, saving a photo can fail without the app noticing. The JPEG streams are never closed, so data may not be flushed or may leak. A write error is still treated as a successful save. Without external storage, every save goes to one file named only by the prefix, with no number and no .jpg. If the image fails to load, the progress dialog keeps spinning forever. Saves should either complete fully or be reported as failed, and the dialog should always go away.

Right now the save path writes the bitmap with compress into a FileOutputStream and never closes it. The catch only handles FileNotFoundException, so a failure while writing or flushing is never caught and is not reflected in the result. The call that creates the target file under external storage opens a stream and drops it, which leaks another descriptor. When there is no external storage, savedFile is built from picPrefix alone. Every internal save then overwrites the same extensionless file instead of getting the same numbered .jpg name used on external storage. In the loader task, onPostExecute dismisses progressDialog only inside the bitmap-not-null branch, so a null result leaves the dialog up.

I'll close each stream right after compress and widen the catches to IOException, which covers both opening and writing. Where a save step fails, I'll set saved to false so later code doesn't report success. Try-with-resources would also work. Explicit close inside the existing try matches how these blocks are written, though a stream isn't closed if compress itself throws. For the file-creation call I'll just close the new stream at once. The internal path gets picPrefix plus picCount plus ".jpg". The dismiss moves out of the null check.

The temp-copy write later in the file needs the same close and catch. ImageCropActivity has the same problem when it writes its cropped bitmap, and that fix probably belongs alongside this one. A test should remove the target folder before saving, then check that nothing claims success and the dialog is gone after a failed load.